Several order-screen callbacks, including the discount text set when an order is submitted, wrap values that are already Strings in String.valueOf before passing them to setText. The wrapping does nothing and clutters the code. It should go, and every label must display exactly what it shows now.

In PlaceOrderSubmitCallback the discount label is filled from String.format with Locale.CHINA. The result is "(已优惠%.2f万元)" when discount is 1 or more. Otherwise the label shows "(已优惠%.0f元)" of discount × 10000, or is hidden when that product is under 100. Each format call already returns a String, so the surrounding String.valueOf only hands the same object back. Removing it is purely cosmetic: the format strings, the locale, the thresholds and the visibility logic all stay as they are.

The same pattern shows up in ACT_PlaceOrder's three discount blocks and in the freight, deposit, pay-detail, order-track and address setters, where string concatenation is wrapped the same way. I'll clean them all up together so the code stays consistent. There is no behaviour change to test beyond confirming that the labels render identical text for amounts on either side of 1 万元 and around the 100元 cutoff.